The cover cache file name is built by calling a helper with an unclear name, `v_2.i0`, on the media file. Nobody can tell what it returns without digging. The wanted result is the standard base-name-without-extension behaviour, stated plainly so the cache naming is readable and easy to maintain.

In CoverActions the cover image is written to the cache directory under a name built from `v_2.i0(File(media.url))` plus ".jpg". The comment beside it says each track maps to one cache file and a later call overwrites it. So the helper has to yield the media file's name without its extension. That is exactly what Kotlin's `File.nameWithoutExtension` does. The other call sites replace `i0` with `FilesKt.getNameWithoutExtension` and `h0` with `FilesKt.getExtension`, which confirms the mapping.

Here I switch to the `nameWithoutExtension` property and drop the `ko.v_2` import. I don't write a local helper, because the stdlib already covers this and the Java callers use the same function. The same replacement is needed everywhere `v_2` is used. I should check that nothing still imports it before it goes. A test should cover a plain "song.mp3", a name with several dots (only the last extension is stripped), and a file with no extension. Each should produce the expected ".jpg" cache path.